Across the IPTV code, functions that take the user's provisioning call that parameter `p`, and they sometimes use other shorthand such as `ep` for an episode. This makes stream-URL building and the catalog and EPG calls harder to read and search. Give these parameters descriptive names everywhere they appear, with no change to behavior or to the URLs produced.

StreamUrlFactory builds playback URLs from an IptvProvisioning and a catalog item or episode. forItem sends "live" to a ts default extension and "movie" to an mp4 default, and returns an empty string for any other type. forEpisode uses the "series" kind with an mp4 default. build returns an empty string when provisioning is not Xtream-ready or the id is blank. Otherwise it trims the server and its trailing slashes, then joins kind, username, password, the trimmed id and an extension with any leading dot removed. All of this logic stays the same. Only the names change: `p` becomes `provisioning` and `ep` becomes `episode`.

A rename done in one file only would leave the project inconsistent. So I am applying the same rename to XtreamCatalogClient (syncAll, stageType, the detail and episode fetchers), XmlTvEpgRepository.current, and the CatalogRepository methods that pass provisioning through. Callers pass these arguments by position, probably, but any caller using the named argument `p =` or `ep =` would stop compiling. I still need to search for those. No test needs to change. Existing tests of the URL format should keep passing untouched, which is the check that the rename changed no behavior.